There is no check today that a course's PDF chapter reader really gets its document from the server. Opening a PDF chapter in course C002's contents should download the real file and leave the reader either showing its page or offering a retry. Without this, a broken download or a bad document route could ship unnoticed.

The course detail tests already sign in, open a course and click through its contents, but none of them opens a PDF chapter. I want one that opens course-detail/C002, waits for "Anti-money laundering basics", taps the clickable "Contents" node and then the "Red flags" chapter. The reader probably writes what it downloads under a "jetpdfvue" folder in the activity's cache dir. So the firm proof is that some file there reads as bytes starting with "%PDF-". I read it with ISO_8859_1 so binary content does not break the text check, and I fall back to an empty list while the folder is still missing.

Robolectric probably has no real PDF renderer, so I can't insist on a rendered page. The second wait accepts either the page counter " of 1" or the "Retry" button. Either one means the reader finished with the file instead of hanging. Both waits use the shared awaitUntil helper and call waitForIdle inside, so Compose keeps moving while it polls. The one new import needed is java.io.File.